The IHTMLControlRangeProxy constructors that connect to a remote object use opaque names like paramString1, paramString2 and paramString3. With several String arguments in a row, callers and subclass authors can't tell which is the class id, the interface id or the host. They should say what each argument is.

The public constructor of IHTMLControlRangeProxy takes two strings plus an AuthInfo. It passes the first as the leading argument to the base constructor, then this interface's fixed IID "3050f29c-98b5-11cf-bb82-00aa00bdce0b", then the second string. The protected four-string form passes everything straight through. That makes the order class id, interface id, host. The names hide this. Because every argument is a String, swapping two compiles cleanly and only fails at connect time. I'll rename them clsid, host and clsid, iid, host, matching the order the base constructor is called with.

This is a rename only. The order of the super call and its values stay the same, so behaviour doesn't change. I'll leave paramAuthInfo alone to keep the scope small. The sibling proxies need the same naming, and a few of them label the slots differently. In DispHTMLSpanFlowProxy's protected constructor only the host and iid labels are swapped; the values still pass through to the base in the same order. Here a simple compile is enough, plus a check that a subclass still reaches the base with the same iid.